The API repositories, including the favourite rating one, refer to the HTTP call type and its asynchronous-send method through short, unclear names (b_2 and v). This makes the code hard to read and to match against the networking library's documentation. The call type and method should carry their plain, readable names across the repositories, with no change in behaviour.

Today FavoriteRatingRepository asks FavouriteApi for a b_2<FavoriteModel>, calls v(callback) on it, and returns the call. v is probably the asynchronous enqueue. The call is returned so the caller can cancel it. For addVideoRating, the API method takes the rating before the content id, which is the reverse of this method's parameters. I have to keep that order exactly, because swapping it would quietly send the wrong values. I will not wrap the call in a type of our own. The library's Call and enqueue already say what they do, and callers only need something they can cancel. I am keeping the raw, unparameterised return type so the call sites do not have to change.

The same renaming has to reach the other repositories: TvRemoteRepository, WebLoginRepository, HandoffRepository and FavoritesFolderRepository. The lifecycle types and the error type move to readable names along with it. I still need to check the call sites that receive these returned calls. A test should check three things: that the returned call is the same one that was enqueued, that the callback receives the result, and that addvideorating gets its arguments in the order rating, then content id.